URLFileResource reports that a file exists for almost any well-formed URL, even when nothing is there. The check never reaches the target. Callers need exists() to return false when the resource is missing. The length and last-modified lookups each open a connection and never release it, so repeated calls can leak streams or sockets. These lookups should clean up after themselves.

Today exists() only calls url.openConnection(), and the existing comment admits this usually does not contact the server. So exists() returns true for almost every well-formed URL, whether or not the target is there. I'll switch it to url.openStream() and close that stream right away. Opening the stream forces the connection, so a missing file or unreachable resource throws IOException and exists() returns false. Checking a response code is not an option here, because it only works for HTTP, and URLs like file or jar would need their own handling.

getContentLength and getLastModified each open a fresh connection and read a header field. Nothing ever closes the input stream that the header access probably opens. I'll keep the connection in a local variable and release its input stream in a finally block. I'll do that through a small static helper that swallows IOException, since there may be nothing to close or the close may fail. The catch blocks keep returning -1 and logging as they do now. One side effect is that the helper calls getInputStream, which can open a stream that was not open before. That costs a bit, but it is bounded. Tests should check that exists() is false for a missing file: URL, true for a present one, and that the length and last-modified values are unchanged for a real file.